The share list page still goes through the old social service entry points: one for inserting a share into a category and one for fetching a user's shares. Across the app, share and category operations are moving onto a single share service. This page needs to do the same, so that adding shares to a category and loading the owner's share list behave consistently with the other screens that already use it.

Right now MineShareListPage calls Services.social.insertShare in two places. One is the manual position input, where the typed number minus one is sent as the position. The other is the batch add, which sends "0". Paging the list calls Services.social.getShares with ownerId, filterKeyword, offset and limit. Related screens such as CategoryFragment and SelectAddToCategory now use Services.shareService.addShareToCategory and getFriendShares. Leaving this page on the social service would split one operation across two code paths, which is what I want to remove.

The move is mostly one-to-one. addShareToCategory takes the same category id, share id, position string and BaseResponse callback that insertShare took, so the posNum handling and the "0" used for the batch chain stay the same. getFriendShares takes one more argument between the keyword and the offset. I pass null there, as SelectAddToCategory does, so the request should match the old getShares query. Whether null really means "no extra filter" on the server side still needs a look. The SharesResponse callback and its ErrorToaster handling stay as they are.

To test this I'd check three things. The typed position "3" must still reach the service as "2". The batch add must still chain through every selected item, including after a failure. And paging with an empty filterKeyword must still return the owner's shares.